Parameter names in classes like DayOfMonthUpdater and ExploreDetailHandler say nothing about their role. Examples are wheelmain, list, list1, list2, wheelview and exploredetailactivity. Readers have to trace each call to learn what a list holds. Rename them to describe their contents so the code reads clearly, without changing behaviour.

Today the DayOfMonthUpdater constructor takes parameters called wheelmain, list and list1. It copies them into the fields wheelMain, longMonths and shortMonths. The only link between list and longMonths is that assignment, so nothing tells a reader which list is which. onChanged calls its first parameter wheelview, and that adds nothing. The handler has the same problem: its constructor takes exploredetailactivity, and cases 4 and 7 use list1 and list2 for pages of dynamics and positions. I will name the constructor parameters after the fields they fill and assign them with this. That is clearer than inventing new names such as months1 or months2.

This is a pure rename. The field assignments and the paging logic in the handler must stay the same. I need to be careful with the this qualifier in each constructor, because the parameter shadows the field and without it would be assigned to itself. Renaming only local variables and parameters changes no public signature. The other files touched by the same cleanup probably need the same care. A compile plus the existing behaviour is enough to check, and no new test is needed.